The passenger list adapter decides the gender icon by comparing u.gender against bare 0 and 1, with comments explaining which is male and which is female. Those values should be referred to by name, so the meaning is clear and cannot drift from the values the User model uses.

Today the row view first clears the gender ImageView. It then sets male_sign when u.gender equals 0 and female_sign when it equals 1. Any other value leaves the icon empty. The meaning of 0 and 1 lives only in trailing comments. That is fragile: if the encoding in User ever changes, nothing here would signal it. The same cleanup is happening elsewhere, for expreso colors, train schedule tipo, and load phases, so this adapter should follow suit. I'll compare against named constants on User, MALE and FEMALE, and probably add them there if they don't exist yet. Their values must be exactly 0 and 1, or stored data would be misread.

I'll keep the clear-then-set structure and the two independent ifs, so unknown values still show no icon. I'll also reword the comment to speak of MALE and FEMALE instead of numbers. Behavior should be identical. A test would check that gender 0 shows the male drawable, 1 the female one, and something like 2 or -1 leaves the drawable null. I still need to look for other places that compare gender to literals, such as wherever user data is parsed or stored.